The protobuf message classes in ScoreDistributionOuterClass (ScoreDetail, TeamNearScoreDistribution and ScoreDistribution) mishandle stream parsing when an ExtensionRegistryLite is passed. Calling parseFrom(InputStream, registry) expects a length prefix before the message. Calling parseDelimitedFrom(InputStream, registry) reads the whole stream as a single message with no prefix. The overloads without a registry behave the other way round, so results depend on which overload a caller picks. Each method should honour its name and match the standard protobuf contract for all three messages, so that delimited streams and plain streams both parse correctly.

In each of the three message classes, the static parseFrom(InputStream, ExtensionRegistryLite) calls GeneratedMessageLite.parseDelimitedFrom. Its sibling parseDelimitedFrom(InputStream, ExtensionRegistryLite) calls GeneratedMessageLite.parseFrom. The two delegations are crossed. Feeding a plain serialized message to the registry-taking parseFrom makes it read the first bytes as a varint length, which yields garbage or a parse exception. Feeding a length-prefixed stream to the registry-taking parseDelimitedFrom leaves the prefix in the message body, so it is not read as a length.

The fix is to point each method at the GeneratedMessageLite helper with the matching name. parseFrom should delegate to parseFrom, and parseDelimitedFrom should delegate to parseDelimitedFrom. I could instead swap the method names or make one overload call the other, but that would change the public signatures and their order in the file for no benefit. Correcting only the delegation target keeps every signature, argument list and exception declaration as it is. That is the smallest change with the least risk. The overloads without a registry, and the CodedInputStream overloads, are not touched.

Other generated classes in the project have the same crossed pattern. These include InitConfigOuterClass.Hidden, the AnalysisLanguage messages and the ConditionFilter family (ConditionFilter, ItemFilter, Option, Match). They get the same correction at the same time, so the behaviour is consistent across the codebase. There are probably more classes with the mistake, and a project-wide search for registry-taking InputStream overloads is worth doing. Callers that worked around the bug by calling the opposite method need a look. Once the methods behave correctly, such workarounds will break. Because the names now mean what they say, those call sites should be switched back.

Edge cases matter for delimited parsing. parseDelimitedFrom in GeneratedMessageLite returns null at a clean end of stream, and a caller reading in a loop depends on that. Under the current crossing, the registry-taking parseDelimitedFrom reads to end of input and never returns null, so such loops would not stop correctly. The corrected parseFrom, in turn, has to consume the whole stream, including when the message is empty and zero bytes are present.

A test should serialize each of ScoreDetail, TeamNearScoreDistribution and ScoreDistribution with some fields set. It should write them once with writeTo and once with writeDelimitedTo. The plain bytes should round-trip through parseFrom(InputStream, registry) and the delimited bytes through parseDelimitedFrom(InputStream, registry), with the results equal to the originals. The test should also write several delimited messages in a row and check that repeated parseDelimitedFrom calls return each one and then null. Finally, it should check that the registry and non-registry overloads give identical results for the same input.